The download history screen has two faults that show up in normal use. A download that has just started does not appear in the history list until something else refreshes it, so the user cannot see it, or delete it, while it runs. Over-scroll at the list edges also misbehaves when the finger lands on a row: the first move can jump by an amount left over from the previous drag instead of following about half the finger's travel. Running downloads should be listed at once, and every pull past either edge should move the list smoothly and then spring back.

Today, once MyService sets up a download, it marks the item unfinished, starts the first file and posts the "downloading" notification. Nothing then asks the history list to reload, so the running row only appears after a later refresh. The existing delete test hides this: it seeds the row itself, fills in `download_id` and `notify_id` by hand, and posts its own notification, so it never goes through the service. I want the service itself to tell the list to refresh, by sending `ACTION_REFRESH_HISTORY_LIST` right after the start notification. That is probably the same action the fragment's `HistoryReceiver` already handles, though I still need to confirm it reloads the adapter from the database.

The over-scroll bug sits in `DownloadFragment.onTouch`. It takes the raw Y, computes `dy` as half the distance from `mLastY`, and saves the new Y as `mLastY`. That only works if the listener sees the gesture's `ACTION_DOWN`. When the finger lands on a row, the row takes the down, and the list's listener first hears from the gesture on a move. At that point `mLastY` still holds the last Y from the previous gesture, possibly from its up event, so the first `dy` is wrong and the list can jump.

One option is to reset `mLastY` on `ACTION_DOWN`, but that event is exactly the one that never arrives here. Another is to intercept touches at the list level, which is more change than the bug needs. Every event in a gesture carries the same `getDownTime()`, so I will store it in a new `mDownTime` field. When an event arrives with a different down time, a new gesture has started: I reset `mLastY` to the current Y so the first `dy` is zero, then update both fields. The rest of the logic stays the same: a move only shifts the list when it is already offset, or when it pulls down with nothing above, or up with nothing below.

Edge cases. If two gestures could share a down time, the reset would be skipped, but that should not happen in practice. The first event of a gesture now adds nothing to the offset, so a drag loses at most one step of movement, which is fine. An up event from a gesture whose earlier events were never seen also resets cleanly instead of producing a jump.

The tests need to take the real paths. The delete test should create MyService, start the download through `ACTION_START_DOWNLOAD_INS` with a silent local socket as the URL, and then check three things: the adapter lists "run" before the download finishes, the row has `is_download_finished` equal to 0, and a notification exists. It then deletes the row and checks that the task is paused and the temp file is gone.

The over-scroll test should send events to the window's decor view, not straight to the list, so rows get the down the way they do on a device. A shared down time and `SystemClock.uptimeMillis()` timestamps keep the events consistent. The test should pull 200 px down twice and expect about 100 px each time, within 15, with a spring back to 0 after each pull; the second pull is what catches a stale `mLastY`. It should then select the last row and pull up, expecting a negative offset that springs back, and finally select a middle row and expect no translation at all.